The transaction activities, TransaksiOmniActivity among them, still depend on classes that the rest of the codebase has moved away from. They use the fragment base type `s` and its `Y(...)` method for passing arguments. They also import `dialog.AlertDialogHelper`, `locator.ServiceLocator`, and `requests.TransactionRequest` for `submitRequest`. Meanwhile the payment presenter now works with the standard AndroidX fragment types, `app.alert.AlertDialogHelper`, and `auth.AuthResult`. These activities need to be brought in line so they compile against the presenter and stay readable.

Today TransaksiOmniActivity keeps its shown fragment in a field typed as the unclear `s` and hands arguments over with `fragment.Y(args)`. `submitRequest` takes a `requests.TransactionRequest` and passes it to `presenter.submitTransaction` when the presenter is non-null. `PaymentTransaction` now imports `auth.AuthResult`, `app.alert.AlertDialogHelper`, and the AndroidX `FragmentManager`/`FragmentTransaction`. So the activity's imports and parameter type no longer match what it calls into. Presumably the shared listener interface it implements declares `submitRequest` with the new type as well, and that still needs a check.

I'm aligning the types rather than adding adapters or keeping parallel old classes around. That means `currentFragment` becomes `androidx.fragment.app.Fragment` and the argument call becomes `setArguments`. `AlertDialogHelper` and `ServiceLocator` come from their `app.alert` and `app.util` packages, and `submitRequest` accepts `AuthResult`. Converting between the old and new request types would only keep the confusing names alive. The behaviour stays the same: the null-presenter guard, the `OmniCallback`, the "nomor" and "menu" bundle keys, and the reassignment of `currentFragment` on each confirmation all remain.

The same edit has to land in every sibling activity that overrides `submitRequest` or calls `Y`. Those are the Elektrik, ElektrikFilterProduk, Digipos, PilihOperator, Nominal and FilterOperator activities. Any caller of `submitRequest` also probably needs to pass `AuthResult` now. A test should check two things. First, the fragment created on confirmation receives "nomor" and "menu" in its arguments. Second, `submitRequest` forwards to the presenter only when the presenter is set and does nothing when it is null.